When a single row is too large for the message size limit and nothing has been written to the current message yet, the encoder still ends and recycles the message. That emits an empty message and never makes room for the row. Oversized rows should go into the empty message instead. A message that already holds earlier result set tables should still be split as usual.

Right now the row-writing path checks only `rowFits(rawData.length)`. If that returns false, it calls `endCurrentMsgAndRecycle()`. In a fresh message the row cannot fit after recycling either, so ending the message gains nothing and only produces an empty message. The fix is to split only when the current message already has content. That means `numTables > 0` or `numRows > 0`.

There is a catch with `numTables`. It counts `endTable` calls, but the block that closes a result set table with `docBuilder.endTag()` does not bump it. A message holding only finished result set tables would look empty, and the encoder would stop splitting when it should. So I increment `numTables` there too and update its comment.

With this change, an oversized first row goes into the message even though it exceeds the limit. That is the intended trade-off.

Tests should cover three cases:
- A fresh message receives one oversized row: no empty message is emitted.
- A row does not fit after a closed result set table: it still triggers a recycle.
- A row does not fit after earlier rows in the same table: it still triggers a recycle.